The four spinner adapters for towns, franchise locations, product categories and product units are near-identical copies. Each one repeats the same list handling, item layout inflation and drop-down code. The only difference between them is which text is shown for each item. A fix or behaviour change in one easily misses the others. I want that shared spinner behaviour kept in one place, with no visible change to how any of these spinners look or act.

Today each of SpinCatAdapter, SpinTownAdapter, SpinLocationAdapter and SpinUnitAdapter extends ArrayAdapter. Each keeps the caller's list as-is, so positions line up with the caller's list. getCount and getItem read from that list, and getItemId returns the position. Both getView and getDropDownView inflate the given resource, which must contain num_offers_txt, and set its text. The only real variation is the label: getName() for categories, towns and franchises, and getUnit() for units.

I'll pull all of that into a generic abstract base, SpinNameAdapter<T>, in the utils package. It keeps the same fields, constructor and overrides, and adds one abstract hook that returns the label for an item. Each concrete adapter shrinks to its constructor plus that hook. I'm keeping the four subclasses rather than replacing them with one adapter that takes a lambda. Existing callers construct them by name with the same constructor arguments, so nothing at the call sites has to change. The unit adapter is the reason the hook must be per-type and not a fixed getName call.

Behaviour should be identical. The views are still freshly inflated each time without reusing convertView, the same as now. Positions still come from the caller's list, and ids are still positions. The R import moves into the base class, so the subclasses no longer need it. A test should pin down a few things for each adapter. getCount should equal the list size. getItem(i) should be the same object as list.get(i). Both views should show getName, or getUnit for units, in num_offers_txt.